Saving a client identity can leave things in a bad state. If saving fails partway, the identity store file may be truncated or corrupt, and the in-memory store may already hold the half-applied change. Both should keep the last good identity.

Reading the certificate chain is also fragile. When one certificate in the chain can't be read, the rest of the chain should still load instead of erroring.

The goal is that a failed save never damages what is already stored, on disk or in memory, and that a partly unreadable chain still returns the certificates that can be read.

When a keystore already exists, the save path assigns `mPKCS12KeyStore` directly to the local `keyStore` and then overwrites entries on it. Any change lands on the live instance at once, before we know whether persisting succeeds. If the encrypted write fails, memory disagrees with disk and nothing rolls back. I'll work on a copy instead, so the live store is only affected once the new state is in place. A plain `KeyStore` has no clone. The simplest faithful copy is to store the source into a byte buffer with `mKeyStoreSecret` and load it into a fresh PKCS12 instance. I'll wrap `IOException` and `NoSuchAlgorithmException` as `KeyStoreException`, which the caller probably already handles. I still need to check where `mPKCS12KeyStore` gets replaced after a successful save so the copy becomes the live store.

On disk, persisting opens `JALTATIA_ENDPOINT_CERTIFICATE_KEY_STORE` with `openFileOutput`, which truncates the existing file immediately. A failure inside `keyStore.store` or the cipher stream therefore leaves a broken file. I'll write to a sibling file with a ".tmp" suffix instead. Before renaming, I close the cipher stream and then the plain stream, so the cipher's final block is flushed. Each reference is set to null after closing so the existing cleanup doesn't close it twice. Then I rename over the real file with `getFileStreamPath(...).renameTo`. On a failed rename I throw an `IOException` with the message "Unable to replace identity store file." rather than logging success. A leftover ".tmp" after a failure is harmless, because the next save reopens and overwrites it.

In chain loading, the loop calls `certChain.add(i, cert)`. When a certificate is skipped, the index `i` can run past the list's size, and the insert then throws `IndexOutOfBoundsException`. Skips happen through the `CertificateEncodingException` catch, or through the `CertificateException` thrown and caught right after the null check. Appending with `add(cert)` keeps the original order and tolerates gaps.

Tests should cover three things. First, make persisting fail after the stream opens: the existing store file should be unchanged and the in-memory store should lack the new entry. Second, a successful save should replace the file and reload correctly. Third, a chain where an early element fails to decode should return the remaining certificates in order, with no exception.